In the offline kitab list, book covers sometimes show on the wrong card. While scrolling quickly, a cover that loads late can land on a row that has since been recycled for a different book. The same happens with the placeholder when a load fails late. Separately, long-pressing a card to delete a downloaded PDF also fires the card's normal click, so the book opens while the delete prompt is up. Each card should show only its own cover, and a long-press should not also trigger a click.

In the bind code, the Glide bitmap load targets a custom callback. Its onResourceReady and onLoadFailed write straight into holder.ivKitab and call setKitabImage. Nothing ties the callback to the book it was started for. After the ViewHolder is recycled and rebound, an older request can still finish and overwrite the new book's cover or placeholder. The fix is to record on the ImageView which book the view currently belongs to, using setTag with R.id.imgKitab as the key so it doesn't clash with Glide's own view tag. Both callbacks then return early when the tag is no longer that same Book instance. Comparing by reference is enough here, because the callback captures the exact book object it was bound with. Cancelling the old request on rebind would be another way, but a custom target isn't tied to the view, so this guard is simpler.

The tag has to be set before the isEmpty check. That way the empty-thumbnail branch also claims the view, and any pending load for the previous book is discarded.

The long-press listener currently returns false, so the event isn't consumed and the click listener fires too. Returning true fixes this, and the comment about the return value has to change to match. A test should rebind a holder to a second book before the first load completes and assert that the second book's image remains. It should also check that a long-press does not invoke onClick.